Several SDK version checks in BaseWebView compare Build.VERSION.SDK_INT against bare integers (19 and 24). A reader has to know from memory which Android release each number means, and lint probably flags them. The checks should read as named Android releases, in line with the same cleanup across the other utility classes, and the runtime behaviour should stay exactly as it is.

BaseWebView gates three code paths on the API level. The JavaScript callback path calls evaluateJavascript only when SDK_INT is at least 19. The WebResourceRequest overload of shouldOverrideUrlLoading handles URLs only from 24 up. The String-URL overload handles them only below 24, so the two overloads split the work between them. Both overloads carry comments tying them to Android 7.0, but the numbers themselves say nothing.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. Both are compile-time constants with those exact values. The operators stay as they are, >= in two places and < in one, so the boundary at 24 still falls exactly between the two overloads. No device should take a different branch. I'm not bumping minSdk or removing the pre-KitKat branch, because that would change behaviour and this is a readability change only. The same literal-to-constant swap is happening in DataUtil, BitmapLruCache and FloatView. A test only needs to confirm that the class compiles and that URL interception still happens once per request on both sides of API 24.